The backup agent still routes its resource cleanup and its restore-marker write through helpers in an `unnamed` package. It should use the standard Kotlin library equivalents so that the code depends on well-known, maintained APIs and not on local utility classes. Behaviour must not change: the checkpoint and the marker write both stay best-effort. The marker should be written as UTF-8 text.

Right now `GratitudeBackupAgent` closes its cursor and database with `CloseUtils.closeFinally`. The pattern passes the caught throwable on the error path and null on the normal path. Later it writes the current timestamp into the `device_transfer_restored` marker in the no-backup directory with `FileUtils.writeText`. Both helpers sit in an `unnamed` package, which is unclear and not a dependable home for shared utilities. The Kotlin stdlib already has the same operations: `CloseableKt.closeFinally` with the same (closeable, throwable) shape, and `FilesKt.writeText`. So I swap the imports and calls rather than keep or rewrite the local helpers.

`FilesKt.writeText` takes an explicit charset when called from Java, so I pass `Charsets.UTF_8` from `kotlin.text`. The timestamp is ASCII digits anyway, so the bytes on disk don't change. The surrounding catch-all blocks stay as they are, so failures are still ignored. Other call sites of the old helpers probably need the same migration, and that needs a look before the old classes are dropped. A test should check that the marker file contains the millisecond timestamp after restore, and that the cursor and database get closed on both the success and the exception paths.